The rewards row view holder in the buy flow only accepts the MyBag rewards model, so any other screen that wants the same active/inactive rewards row has to duplicate the holder or first convert its data into MyBag types. The holder should bind from a shared rewards contract with an active and an inactive form that any flow can supply. The MyBag flow must look and behave exactly as it does now, including clearing margins only for MyBag rewards.

Right now `RewardsViewHolder.bind` takes `MyBagUIModel.MyBagRewardsItem` and switches on its two subtypes. `MyBagRewardsActiveItem` goes to `setupActiveRewards`, which stores `preselection` into `selectedPoints` for the amount-field click and the checkbox listener. `MyBagRewardsInactiveItem` goes to `setupInactiveRewards`, which sets the checkbox's enabled state and the remaining-balance text. Nothing in that logic depends on MyBag beyond the parameter types, and `isMyBagRewards()` already tells the holder which flow it is in. The coupling is only in the signatures.

I'm changing `bind` and both setup methods to take `BraleVelContract`. `BraleVelState` covers the active case and `BraleVelDisplay` the inactive case. I'm not unclear on what they do, only on why they carry those names. I prefer this to a second holder or a per-flow mapper because it keeps one rendering path. It also follows what is already done for gift messages, where `GiftMessageAcceleratedItem` now implements a shared `GiftMessageItem`. The `when` stays exhaustive only if the contract is sealed with exactly those two subtypes. Both subtypes must expose every property the setup methods read, such as `preselection`, `isRedeemSelectorEnabled` and `remainingBalancePoints`.

Other code still has to change. The MyBag rewards items either implement the contract or get mapped to it, and every caller of `bind` needs checking so it compiles against the new type. A test should check that an active item sets `selectedPoints` from `preselection`. It should also check that an inactive item sets the checkbox enabled state and the sentence-cased balance text, and that margins are cleared only when `isMyBagRewards()` is true.